Several view-binding classes in the guideline app do not build. They look up views through names the project cannot resolve: an `R.ViewId` class instead of the generated `R.id`, a `ViewBindings` helper from a bare `viewbinding` package, and, in sibling bindings, helpers with unclear names such as `a_2.a` and `ViewFinder.findChildView`. The bindings should use the generated resource ids and the standard AndroidX view-binding lookup. Binding behaviour must stay the same: views are looked up in the same order, and when a view is missing the error names the first missing id.

GuidelineKnowledgeVipBinding.bind walks the layout inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports that id. The included interest layout is found as a plain View and handed to KnowledgeTopicBinding.bind, which checks its own children. The root is cast straight to RelativeLayout. Each id currently comes from `ViewId.…`, imported as `cn.dorvebex.guideline.android.R.ViewId`, and the lookup helper comes from `viewbinding.ViewBindings`. Neither of those matches what the resource compiler and the AndroidX artifact provide, so this file, and the others written the same way, fail to compile.

The fix is to point the references at the real types. The generated resource class exposes view ids under the nested class `R.id`. The helper lives at `androidx.viewbinding.ViewBindings`, and its generic `findChildViewById` returns the target type directly. That is why this file can keep its declarations without casts. The sibling bindings keep their explicit casts, which is harmless. I also want to move those siblings off `y1.a_2` and `views.ViewFinder`. Their names are unclear and they only duplicate what the library offers, and having one lookup helper across all bindings is easier to maintain than keeping per-file helpers alive.

In this file I plan to import the nested class `R.id` and write `id.cb_agreement` and so on, which mirrors the existing `ViewId.` prefix. There is a catch I must check at compile time. The method assigns to something called `id`, which is probably a local `int`. Under Java's naming rules a local variable in scope obscures a type of the same simple name, so `id.cb_agreement` may be read as a field access on the int rather than on `R.id`. The sibling files qualify the ids fully as `R.id.…` and so never hit this. If the compiler objects, the file is not done. I must not leave that ambiguity in place and assume it resolves to the class.

Behaviour has to stay put. The lookup order is unchanged, so the first missing id reported stays the same. A gap inside the included layout still throws from KnowledgeTopicBinding.bind, not from here. The unchecked root cast still fails with ClassCastException when the root is not a RelativeLayout. I should confirm that the library's `findChildViewById` searches the tree the same way the old helpers did. Probably it does, but a layout that relied on some different lookup scope would show up as a spurious missing-id error.

Beyond these binding classes, the module probably needs the AndroidX viewbinding dependency declared in its build configuration, and that needs a look. Every other binding that still references `R.ViewId`, `a_2` or `ViewFinder` has to change too, or the build stays broken. A search for those names should come back empty afterwards. If the `R` import becomes unused in some file, that is only a warning.

For tests, compiling the module is the first gate, and it is where the `id` naming question gets settled. Beyond that, inflating fragment_guideline_knowledge_vip and calling bind should produce a binding with every field non-null and the nested interest binding populated. Inflating a copy of the layout with one view removed should throw. The other bindings use the message "Missing required view with ID: " followed by the resource name, and this file's error should name the first absent id in lookup order. One case should also cover the included layout missing entirely versus missing one of its inner views.